Several tests in GeoLocationModuleTest open with the same three-step preamble: join a room as some role, grant the fine-location permission on the app, then start the service. It is copied word for word into the driver, order-emit, owner and close-socket tests. That makes each test longer than its point, hides what varies between them (only the role) and means any change to how tracking is set up has to be made in four places. I want that shared setup expressed once, so each test reads as "tracking as this role" followed by what it actually checks. Test behaviour must not change.

Today aDriversFixesReachJsAndTheRoomWithTheirBearing, emitMessagePassesOnOrdersAndTheAdminRoomStopsLocationEmits, anOwnerSendsNoLocationWhileOtherRolesDo and afterCloseSocketFixesReachJsButNotTheRoom each call joinRoom with a role, then shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, then startService. The first test keeps the service that startService returns, because it reads the last foreground notification off its shadow; the others ignore the return value. The only thing that differs is the room string, DRIVER or OWNER.

I'll fold the three steps into one private helper that takes the room and returns the GeoLocationService from startService, so the notification test can still chain shadowOf(...).getLastForegroundNotification() in a single expression while the others just call it as a statement. It declares throws Exception because joinRoom and startService are already used inside test methods that throw Exception; passing it up keeps the callers untouched otherwise. I keep joinRoom and startService as they are rather than folding the permission grant into startService itself, since some other test probably starts the service without the permission or joins a room without tracking, and changing startService would alter those. A short doc comment saying it joins the room and then starts the service with the permission granted keeps the intent clear next to the existing helpers.

The order matters and must be preserved: room join first, permission second, service start last. I won't reorder, since startService may well depend on the permission already being in place and on the room having been sent over the socket. Tests that need a different order, or no permission, keep spelling the steps out.

No production code changes. The existing assertions — the channel id WelmetroMapChannel, the title text, the received messages — already pin down behaviour, so the check is simply that all these tests pass unchanged after the refactor.